The invite-friends screen is only checked by a smoke test that inflates its layout with dummy extras. Nothing confirms that it fetches the user's invitation info or that sharing to WeChat friends reports success. It needs real end-to-end coverage from the settings screen.

Right now `UnstartedScreensTest.eachInflatesItsLayoutAndTakesItsData` loops over a fixed array of activity classes. It starts each one with a goods-ID extra and a `GoodsDetailModel` extra, then checks only that it comes up. `InviteFriendsActivity` is one of them, but those extras mean nothing to it, so the loop shows little about that screen. In `SettingTest`, clicking `inviteFriends` asserts only the class name of the next started intent. The invite screen itself is never driven.

I'm moving its coverage into `SettingTest`. There I stub `/getAppInvitationInfo` with a share URL and start `InviteFriendsActivity` from the intent that settings actually fired. I then assert the request carries `uAid` "u1", force a successful share result, click `weixin_friends`, and wait for the "分享成功" toast. With that covering the screen properly, I drop it from the smoke array and remove its now-unused import. The other five screens stay in the loop unchanged.